When the star personal page activity is recreated, for example on rotation or after process restore, the screen should show only one visible home-page fragment. Stacked duplicates cause overlapping content and double behaviour, and a test is needed that holds the page to a single visible home fragment.

The only change here is a test in StarPageTest. The new case logs in, builds MainPersonalStarPageActivity with a starInfoListItem extra, calls setup and then recreate, and runs the harness. It then counts fragments in the support fragment manager that are instances of MainFragmentstarPersonalHomePageMain, are added, and are not hidden. My concern is that the activity probably adds that fragment in onCreate without checking savedInstanceState or looking it up by tag first. On recreation the fragment manager restores the old instance and the activity adds a new one, so two are visible.

The test pins the count at exactly one. That catches a duplicate, and it also fails if recreation leaves the page with none. I need Fragment from the support library for the loop, so that import goes in too. Whether the activity itself needs a guard still has to be checked, since this change touches only the test file.